The test helper that opens a calculator from its group list, types values into it and reads back its results can only be used by tests in the calculator package. Tests in other packages also need to open calculators the way a user does. The info screens are one example, since they are reached through a calculator's info button. Right now such tests would have to copy that navigation logic. The helper should be usable from any test package so that there is one shared way to drive calculator screens.

Screens is a final class with package-private visibility. Its static methods are package-private too. groupOf maps a calculator index to its list activity: index 1 and 10 through 17 map to CalculatorListGroup1, and other ranges map to other groups. open builds that list with Robolectric, looks up the "item%02d" view, clicks it and builds the Calculator from the next started activity. The helpers view, type, calcButton, results and text sit on top of that. All of this works only from tests in the same calculator package. An info-screen test lives in another package, so it cannot reach any of it.

I could move the helper into a shared test-utility package. I could also duplicate the open logic in each test that needs it. Duplicating would spread the item-id lookup and the group mapping across several places. Moving the class would change every existing static import for no real gain. The smallest step is to make the class public and make each of its static methods public. The private constructor stays, so the class is still not instantiable, and the method bodies do not change at all.

The class is still final and still has no state, so widening its access has no side effects. Other test files then import it from the calculator package. A calculator-list test can use groupOf for all indices from 1 to 28. An info test can call Screens.open for each index that has an info text. The test to pin down is that those cross-package callers compile and can drive a calculator through the same path a user takes.